Event discovery breaks when a camera has a sensor with no events defined. Instead of passing over that sensor, flattening sensors into per-event entries fails or reports a phantom entry. Such sensors should simply be skipped, so that discovery still returns every real event.

In RESensors, REIterator.hasNext, past its null check on sensor, only checks whether event_index is below the current sensor's last index. Otherwise it returns itr.hasNext(), without asking whether the next sensor has any events. Then next() moves to that sensor, sets event_index to 0 and reads event 0. For an empty sensor that read fails, and a trailing empty sensor makes hasNext promise an element that does not exist. I will move the advancing into hasNext as a loop. It keeps taking sensors until one has an event beyond event_index, resetting event_index to -1 each time. next() then only calls hasNext, increments, and reads. This covers several empty sensors in a row and an empty sensor at the end.

In the test fixture I add "sensor 5 Cam2Spare Lobby" with no events, on camera 4's Lobby label. The discovery test should pin that this sensor is passed over. Its expected reporting events should stay as before, with no extra or missing entry, wherever sensor 5 falls in the map's iteration order.